When a video transcode is canceled, the write channel's end of input should be signalled once, from the one place that finishes the track. Signalling it at each cancel point as well risks a double end-of-input and keeps cancel handling scattered.

Right now `TranscodingVideo` handles `isCanceled` at two points. One is the early check, which catches a cancel that arrives before the codecs exist. The other runs before any codec `throwable` is reported. Each point calls `mediaWritableChannel.signalEndOfInputStream()` itself, guarded by a null check, and then throws `CancelException`. That end-of-track signal is probably also sent on the shared exit path, so a canceled run would deliver it twice. It may also arrive before codec teardown finishes, while a normal run sends it only once. I still need to confirm where that shared call lives and that it runs when `CancelException` propagates.

My fix is to delete the two per-branch calls and leave the throws as they are. Adding a "signalled already" flag would only hide the duplication. Both cancel paths should still end with `CancelException`, and cancel should still win over a codec error. The comment on the early check claims the writer still gets end of input, so it stays true only if the shared path covers that branch. A test should cancel before codec creation and again mid-run, and check that the writer sees exactly one end-of-input and a `CancelException` each time.